The async temporary-log helper is hard to read. Its static entry point and its completion callback are both called `a`. Anyone reading EventLogWriter cannot tell what the call does or when the callback fires. I want descriptive names so the threshold-reporting flow is clear at the call site.

Right now EventLogWriter builds a LogBean with time, JSON and repeatKey. It then calls TemporaryLogSetAsyn.a, passing an anonymous InsertFinishListener whose method a(long) counts the stored rows for that repeatKey and reports once the count reaches the threshold. In TemporaryLogSetAsyn, the static method runs TemporaryLogDao.insert on LogSetAsyn.WRITER and hands the resulting id to the listener if there is one. Nothing is broken. The single-letter names just hide that "a" means "insert asynchronously" and "a(id)" means "the insert finished".

I'm renaming the static method to insert and the callback to onInsertFinish. This is a pure rename: same executor, same null check on the listener, same threshold comparison. Because InsertFinishListener is an interface, every implementer and every caller of the old names has to be updated together, or compilation fails. Other callers may exist besides EventLogWriter and still need a search. A test should confirm the listener still receives the inserted id and that reporting still triggers when the count reaches the threshold.